The factory classes still import the Kotlin runtime and Koin types through short package paths like i.c0.d and l.b.c.m. Those paths do not match the libraries' real package names. The imports should point at the kotlin.jvm and org.koin.core packages so the code resolves and builds against the real libraries.

This file imports Function2, Intrinsics, Lambda and Reflection from i.c0.c and i.c0.d. It also imports DefinitionParameters and Scope from l.b.c.j and l.b.c.m. These short package names are unclear, and they probably do not match the published Kotlin stdlib and Koin artifacts. The factories are Lambda subclasses implementing Function2 over Scope and DefinitionParameters, so they need those real types. I'm pointing the imports at kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. Nothing else in the file needs to change for this.

The same import swap applies to the sibling factory classes across several packages. Where a class uses Qualifier, QualifierKt or StringQualifier, those move to org.koin.core.qualifier. One class writes the types out fully qualified in its generic signature and method parameters. There I replace l.b.c.m.a and l.b.c.j.a with Scope and DefinitionParameters.

The short member names such as Intrinsics.e, Reflection.b and scope.f stay as they are. I still need to check that they resolve on the real classes, because that could break compilation. The test that matters is that the project compiles and each Koin module can resolve its definitions.